The ad-readiness flags in the shared app config have misleading names. The flag checked before showing the Google native ad is called interstitialLoaded, and the one checked before the Facebook native ad is called rewardGranted. The banner size field is called interstitialAd. Anyone reading the ad fallback code can easily mix these up. The fields should be renamed to say what they track, and every screen should keep its current ad behaviour.

In this click listener, a coin flip decides which native network to try first for the ad bar in the song edit dialog. If config.interstitialLoaded is set, it calls showGoogleNativeAd with abc_unified. If config.rewardGranted is set, it calls showNativeAd with abc_fb. If neither is set, it falls back to loadAd into adbarFrame. The names point to interstitial and rewarded ads, but they gate native ads. A reader could easily think reward logic is involved. The simple fix is a straight rename. I considered adding a helper that chooses the network, but that would change structure across many call sites. Since the only aim is clarity, I'm keeping each site as it is.

In AppConfig, interstitialLoaded becomes googleNativeLoaded, rewardGranted becomes facebookNativeLoaded, and interstitialAd becomes bannerAdSize. Every reader has to switch at the same time: GalleryAdapter, GalleryActivity, DeleteFileListener, SongPreviewClickListener, ProjectListAdapter and this listener. The places that set these flags, probably the ad-load callbacks, also need a look. The existing comment about the two "ready networks" already fits the new names. A test should check that with only one flag set, both coin-flip branches still show the same network. It should also check that with neither flag set, loadAd is called.